The composable bodies in ComposeScreenContent are written against a local composer abstraction, UiComposer, rather than the Compose runtime's own androidx.compose.runtime.Composer. The composer these lambdas receive at runtime needs to be driven through the real runtime API, using its group, node, change-tracking and skipping calls. The goal is for all four variants to build and behave against the runtime Composer, with the same grouping, skipping and node reuse as today. It matters because this code has to work with the Compose runtime itself, not with a parallel wrapper type.

Each variant of ComposeScreenContent casts its composer argument to UiComposer and calls a set of methods on it. It opens groups with startGroup(key) and closes them with endGroup(false). It closes layout nodes with endGroup(true) and tests booleans with changedBoolean. It decides skipping with shouldExecute(dirty & 1, (dirty & 0x13) != 18). It also reads compoundKeyHash and inserting as fields and fetches locals through currentLocals() as a LocalsMap. None of these match the public Composer interface, so the bodies cannot be handed a real runtime composer. SwitchLambda, ComposeLambda6 and at least one more file have the same problem, and I am converting them together so the project moves as a whole.

The conversion maps each call to its runtime counterpart. A startGroup/endGroup(false) pair becomes startReplaceGroup/endReplaceGroup. An endGroup(true) that closes the node opened by startNode becomes endNode. changedBoolean becomes the boolean overload of changed. The key hash becomes getCompositeKeyHashCode() and the inserting check becomes getInserting(). Locals become getCurrentCompositionLocalMap() typed as CompositionLocalMap. I could keep UiComposer as an adapter over Composer and leave the call sites alone. That would keep two vocabularies for the same operations, though, and the other files already move to Composer directly, so I am following them.

The easiest call to get wrong is shouldExecute. The runtime signature takes the "parameters changed" boolean first and the flags int second, which is the reverse of the current argument order. I have to swap the arguments without changing the expressions. The skip condition stays exactly as it is: the body may skip only when dirty & 0x13 equals 18 in variant 1, or changed & 0x13 equals 18 in variants 2 and 3. The low bit is still passed as the force flag. A careless reorder here would not compile, because the types differ, but it is worth stating plainly.

Group balance must stay exact. In variant 0 the replace group opened before the remember blocks has to be closed right before the return. Nothing between them may return early, and the remembered slots must keep their order. In variant 2 both branches of the flag test open a replace group with their own key. A single endReplaceGroup after the if/else closes whichever one was opened, and then endNode closes the row node. The nearby comments still refer to endGroup(false) and will be out of date once the calls are renamed, so they need a look. The local unit now has the declared type kotlin.Unit but is still assigned Unit2.INSTANCE. I still need to confirm that Unit2 is assignable to kotlin.Unit.

Beyond this file, every other body that casts to UiComposer needs the same treatment. That includes the endGroup calls that close nested column and row nodes in SwitchLambda, which have to become endNode rather than endReplaceGroup. Once nothing references UiComposer or LocalsMap any more, they can probably be removed, but that is a separate check.

Tests should run each variant under a real composition. Variant 2 should be recomposed with flag toggled between true and false, and the group structure should stay consistent with no slot-table errors. Passing dirty values like 18 and 20 should show that the body is skipped only for the former. The row's layout node should be created on the first composition and reused afterwards. The gesture handler in variant 0 should be rebuilt when enabled or a captured callback changes, and kept otherwise.